The array-dumping helpers in Debug call their number-base parameter `bit`. That suggests a bit width when it is really the radix passed to Long.toString, so callers can misread it. The name should say what the value means, and behaviour should stay exactly as it is.

The three print overloads, for byte[], short[] and int[], each loop over the array. They print "[i] " and then Long.toString(array[i], bit), followed by two blank lines. So `bit` only ever serves as the radix argument. The name hints at a bit count, and someone calling print(arr, 8) could expect an 8-bit view when they actually get octal. Renaming the parameter to `radix` matches the Assert overloads in the other Debug class, which already take `int radix`. That class is also getting a rename, from `_if` to `rule`, so both classes end up with consistent, readable names.

A parameter rename in Java does not change signatures or call sites, so no callers need to be touched. Output stays the same, including the sign-extension quirk the comment notes for bytes. I'm keeping that comment, since it still describes the behaviour accurately. A test only needs to confirm that printing a small array in radix 16 produces the same text as before.